The dbmon service has storage interfaces for DB clusters, Cassandra data centers, Cassandra keyspaces, Cassandra column families and SQL group categories. None of them can be injected today because nothing in the Guice wiring of the JDBI layer binds them. Any resource or service that asks for one fails when the injector is built or when the object is first resolved. That blocks cluster and Cassandra topology support and SQL group categorization. Each of these interfaces should resolve to its JDBI-backed, account-scoped implementation, in the same way the existing stores such as SQLGroupStore and MeasurementStore already do.

The JDBI Guice module's configure method binds every api store interface to a Jdbi implementation, for example SQLGroupStore to JdbiSQLGroupStore and DBMonPropertyStore to JdbiDBMonPropertyStore. The new store interfaces and their implementations are being written alongside this: JdbiDBClusterStore, JdbiCassandraDataCenterStore, JdbiCassandraKeyspaceStore, JdbiCassandraColumnFamilyStore and JdbiSQLGroupCategoryStore. Each is a @Singleton with an @Inject constructor taking a DBI and a Provider<DBMonRequestContext>, and each scopes its queries by account through requestAccount. Because they are interfaces, Guice cannot construct them by itself. Without explicit bindings, any injection point that asks for them fails. The keyspace and column family stores both extend a shared JdbiCassandraElementStore and use the same table, but they are distinct interfaces, so each needs its own binding.

I'll add one bind(...).to(...) line per interface, plus the imports. I'll keep the style of the surrounding module rather than reach for @ImplementedBy annotations on the interfaces. Annotations would spread the wiring across the api package and couple it to the jdbi package, while this module is plainly the single place where persistence choices are made. I'll put the SQL group category binding next to the SQL group binding and the cluster and Cassandra bindings after the property store. Order doesn't matter to Guice, but it reads better grouped.

Singleton scope comes from the class annotations, so the bindings don't need .in(Singleton.class). The account is resolved per call through the provider, so a singleton stays correct across requests. Still, I should check that each store calls accountId() inside the method and not in the constructor. A test should build an injector with this module and a DBI, then assert that each of the five interfaces resolves to its Jdbi class and that repeated lookups return the same instance.